The test driver does not reset the click state that ButterKnife keeps across tests. After one test's simulated click, a later test's click on a bound view can be ignored, so the tests fail or pass depending on their order. Each test should start with clicks working.

The reset method in AppDriver already clears static singletons by reflection, finding each "instance" field and setting it to null, so that every Robolectric test starts clean. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It is turned off when a click is handled and turned back on by a posted runnable. Under Robolectric's looper, that runnable probably does not always run before the next test, so the flag can stay false and later clicks are swallowed. That explains why tests are flaky depending on order.

I could idle the main looper after every click, but that puts the burden on each test and still leaves state leaking between tests. Forcing the flag to true alongside the existing singleton resets is one central fix. The field is package-private and static, so I set it by reflection on a null target, using the same pattern as the singleton reset. A test should click a bound view in two tests run one after the other, and check that both clicks take effect.